Several classes in the app use cryptic one-letter or abbreviated local variable and parameter names, such as `a` for a TypedArray, `o` for a binding source and `aid` for an article id. These hurt readability and review. Rename them to descriptive names without changing behaviour.

In the `MirrorTextView` constructor, the styled attributes come back in a local named `a`. The code reads `MirrorTextView_iconFont`, and when it is true it sets the icon typeface, choosing the downloaded icon font if `IconFontFiles.hasIconFont` reports it present and otherwise the bundled `icons_main_font`. Then it recycles the array. The logic is fine. Only the name is opaque. I'm renaming it to `attributes`, which says what the TypedArray holds. It is the same name I'm using for the TypedArray in `TeaserViewHolder.loadSelectableBackground`, so the codebase reads consistently.

This is purely a rename. The order of obtain, read and recycle stays exactly the same, and the recycle still happens on every path after the conditional. The related renames elsewhere (`o` to `source` in the binding constructor, `aid` to `articleId` in `fetchComments`) are also local-only and touch no public signatures callers depend on. No new test is needed. The existing build and any view inflation tests should just keep passing.